The shared helper class in common.util is called StringUtils, but it holds far more than string checks: debug level, permission checks, hashing, the visitor-file cipher, SDK server URLs and a foreground check. The name misleads anyone reading callers such as ZenvaRioBase, where StringUtils.isForeground(activity) drives curfew and countdown decisions. The class should be renamed to something that says it is the SDK's general helper. Every caller should follow, and runtime behaviour should stay exactly the same.

In ZenvaRioBase the lifecycle callbacks ask StringUtils.isForeground whether the app is still in the foreground. onActivityStopped records stoppedAtMillis only when it is not. The limit handler sends the -5002 RealNameError only while it is. onActivityResumed drops curfewTask and sends message 101 after a return from the background. None of these checks has anything to do with strings. The class's own doc comment lists text checks, debug level, permissions, hashing, the cipher and server URLs, so the name undersells it and points readers the wrong way. I'm renaming the class to SdkUtils in common.util.

I could split the foreground and permission helpers into their own classes. But that would move code and change call shapes across many files. A plain rename keeps every method signature and static field, such as logLevel, intact. The only work is updating imports and qualified calls. In this file that means the import, the two calls in onActivityStopped, the one in the limit handler and the one in onActivityResumed. The stray bare call whose result onActivityStopped ignores stays as it is, renamed, so behaviour does not shift.

Other callers must move too: CountdownController, AccountCountdownController, ZenvaRioManager, WebErrors, PermissionRequester, ApiTasks and Job. Further uses probably exist and need a search. Reflection, ProGuard keep rules or string references to the old class name still need a look. No test of logic is really needed. A full build catches any missed reference. Existing countdown and curfew behaviour should still pass unchanged, in particular the rule that stoppedAtMillis is set only when the app is backgrounded.